In TimedSprite, the field that holds how many updates each frame lasts is named `frames2`. The name says nothing about its purpose and looks like a leftover copy of the `frames` parameter. It should get a name that says it is the per-frame duration, so the timing logic and its comment read clearly. Behaviour must not change.

Right now the start method copies its `frames` argument into a private field called `frames2`. The stop/reset path sets that field back to 1 and counter back to 1. In update, while running, the counter goes up while it is below `frames2` and wraps to 1 otherwise, which advances the frame. The counter's doc comment also talks about "frames2 updates". The value really means how many updates a frame lasts, but `frames2` hides that and is easy to mix up with the `frames` parameter. I'm renaming it to `duration`, which matches what the comment already describes. I'm keeping the parameter name `frames` so callers see no difference.

This is a rename only. The field is private, so no other code should touch it, though a quick search for `frames2` across the project is still worth doing. The same comparison, the reset to 1, and the wrap to 1 all stay as they are. That includes the case the comment describes, where a value of 1 or less advances on every update. I'm updating the comment so it uses the new name. Any existing tests on timing, such as a duration of 3 advancing on the third update, should keep passing without changes.